The profile details callbacks have misleading names. showUserName opens the skills editor, showProfession opens the volunteering editor, showOrganizationName opens a profile, and openVolunteerDetails opens language details. The view's showToast actually fills the volunteering text, and showVolunteerSection fills the languages list. Rename them so each name says what it does, and the code stays readable.

Right now the activity's overrides have names that don't match their bodies. showUserName starts IntentFactory.modifySkillsIntent, showProfession starts modifyVolunteeringIntent, and showOrganizationName starts profileIntent with what the fragment passes as a userId. openVolunteerDetails takes a LanguageProfile and starts modifyLanguageProfileIntent. On the view side, showToast just toggles the add/edit volunteering rows and sets the volunteering text, and there is even a comment apologising that showVolunteerSection really fills languages. Renaming is better than adding comments. The misleading names are the bug, and comments like "despite its name" are already a sign of that.

The abstract methods in BaseProfileDetailsActivity, the ProfileDetailsView interface, and every implementer have to change together: ProfileDetailsActivity, EditProfileActivity, ModifyExperienceProfileActivity and ProfileDetailsFragment. So do the call sites in the fragment's onClick and in the presenter. Any other implementers need a look. Behaviour must stay identical, including ivEditLanguage passing null. A test should check that each click still fires the same intent.